Right now, if the mail spooler's folder does not exist when a mail comes due, the mail is dropped from the spool list and never written. This means mails are lost when the folder shows up later, for example when it is created after startup. The spooler should keep such a mail and write it on a later pass once the folder exists.

Today `run()` calls `spooling(mail)` for every mail with `getSend()` set and a past `getTimeToSend()`, then adds it to `coll` no matter what happened. `spooling` is void. An `IOException` from a missing folder (the `FileWriter` fails) is only logged, and a false return from `renameTo` is ignored. So the mail leaves the list, probably when `coll` is removed from `list`, even though no file was written. I will make `spooling` return whether the file really landed, and only collect the mail when it did. A write or rename failure returns false, so the mail waits for the next pass. The invalid-recipient-name case is different: retrying can never succeed, so it logs at SEVERE and returns true so the mail is still dropped instead of looping forever.

While I'm in the class, `esci` becomes volatile, and `interrupt()` sets it before calling `super.interrupt()`, so the loop sees the exit flag when it wakes. The test starts the spooler with a folder that does not exist, sleeps so one pass fails, creates the folder, and waits for exactly one file to appear.